The dark clock gallery builds its six entries by first copying each constant into a throwaway local and then passing that local to the model on the next line. This adds noise and splits each preview from its clock value across two lines. Each entry should instead be a single self-contained line pairing a preview asset with its constant. The gallery order and pairings must stay exactly as they are, so that reordering or editing an entry cannot quietly mismatch a preview and its clock.

Right now each of the six dark entries declares a local, such as dark1 through dark4 and then darkClock5 and darkClock6, assigned straight from Constants. The next statement passes that local into ClockModel along with the matching dark asset path. The locals serve no purpose, and their names are inconsistent. The comment above the block already says that each preview and its constant sit on one line and that whole lines should move together. The current two-line form contradicts that: someone moving only the add call could leave it referring to a different local. I am inlining Constants.darkClockN directly into each clockList.add call so that each pairing really is one line. I am not extracting a helper or a loop over indices. Other galleries, like the jungle and desert ones, deliberately pair mismatched asset and constant numbers, so a uniform pattern would not fit. The same cleanup applies to those sibling fragments.

Behaviour must be identical. The six entries go in the same order, dark1 with darkClock1 through dark6 with darkClock6. The adapter still receives clockList unchanged. A test should check that the list has six entries and that each asset path is paired with its expected constant, in order.